The city picker for hotel deals and the classes it works with carry the prefix "ZalvoLia": the presenter, its view contract, the label model and the deals fragment. The name says nothing about what these classes do. Anyone reading the picker or the deals card has to trace usages to learn that they are about hotel deals and their city labels. Please rename this family so the names describe the hotel deals feature. Behaviour must stay exactly as it is: the same intent keys, the same selection flow and the same empty and list states.

Right now CitySelectActivity implements ZalvoLiaView, creates a ZalvoLiaPresenter bound to itself, and passes ZalvoLiaLabelView items around everywhere. That covers the companion start method that serializes the list under "extra_city_data", onCityChecked, onResultsPublished, showSelectedLabel, showLabels, and the safe cast in onCreate that hands the extra to presenter.onLabelsLoaded. None of this logic is wrong. The problem is only that "ZalvoLia" is an unclear name for what is plainly the hotel deals label and presenter pair. The deals fragment's own doc comment already describes the class as the deals card.

I am going to do a plain rename to HotelDealsPresenter, HotelDealsView, HotelDealsLabelView, HotelDealsDataView and HotelDealsFragment. A type alias would leave both names alive, and the opaque one would keep spreading. The compiler will catch every reference if I rename the declarations themselves. The view contract becomes a new interface, HotelDealsView, with the same members as before: showSelectedLabel, showList, showEmpty, setVisibility, setBackground and showLabels.

This activity still has to change in several places. Its imports, its supertype list, the start signature, every override that takes or returns label lists, and the cast in onCreate all need the new types. The override signatures have to match HotelDealsView and CitySelectAdapter.CitySelectListener exactly, so the adapter's listener, bind, selectItem, uncheckMatchingItem and setItems move to HotelDealsLabelView at the same time. In the deals fragment, applyZalvoLiaLabel becomes applyHotelDealsLabel, and the newInstance parameter becomes hotelDeals, so its call sites need updating as well. I also still need to check for anything that names these classes as strings, such as keep rules, layout XML or reflection, because the compiler will not flag those.

For edge cases, the extra keys "extra_city_data" and "extra_city_code" must stay unchanged, since onCreate and the result receiver rely on them. The label class is Serializable, so renaming it changes its serialized class name. Intents passed within one running build are fine. Anything that persisted a serialized label and reads it back under a newer build would probably fail the safe cast and come back as null. That null would lead to the empty state rather than a crash, which is the same as the existing path for a missing extra. Element types are still not checked by the cast, so that behaviour stays as it is.

Tests should confirm that behaviour is untouched after the rename. onLabelsLoaded with null or an empty list should call showEmpty. onResultChecked should choose showEmpty or showList depending on whether the result is empty. selectLabel should pass the previously selected label to showSelectedLabel before storing the new one. onCityChecked should return the item under "extra_city_code" with RESULT_OK.